The trap and switch classes are hard to read. Their constructor parameters, the tick method's argument and the modifier and timer callback arguments carry vague or misleading names, such as "layer" or "scene" for what is really a buffer manager, "s" or "par1" for elapsed seconds, and "action"/"object" for a modifier and its item. The callbacks also reach the enclosing object through a local alias captured just for that purpose. I want these classes to read clearly, with names that say what each value is, and with no change at all to how the traps behave in play.

DropTrap's constructor forwards a texture and an org.a.f.e.e value to the Obstacle super constructor. That value is named "layer" here, while the same slot is "scene" in BouncingTrap and "pCamera" in Switch. One naming problem follows from this mismatch: no one can tell these are the same kind of value. The overridden tick method takes a float called "s", and the callbacks on org.a.h.g.g.a_2 and org.a.b.b.a.a_2 name their arguments "action", "object" and "handler". Inside those callbacks, DropTrap uses a "final DropTrap trap = this" alias to reach hiddenBody, restY, mainBody and its own a(...) registration method. It declares this alias twice, once in each sequence.

The need is readability and consistency across sibling classes, not a behaviour change. I'm renaming the constructor argument to bufferManager and the tick argument to secondsElapsed. The modifier listener arguments become modifier and item, and the timer argument becomes timerHandler. I'm using the same words in PlatformTrap, BouncingTrap and Switch so that a reader can move between them without translating.

For the captured alias, I'm choosing qualified DropTrap.this over keeping "trap" with a clearer name. The anonymous classes already sit inside the instance, so the qualified form states exactly which object is meant and needs no extra local. It also avoids the two near-identical alias declarations. There is one thing to check. The anonymous a_2 classes define their own method named a, so an unqualified call to a(...) inside the callback would bind to the listener's a, not to the trap's. That is why the timer registration has to stay qualified as DropTrap.this.a(...). The same applies to the other member accesses, which I'll keep explicit for clarity.

The ordering inside the second callback must not move. The comment notes that hiddenBody.setActive(false) runs as soon as the 0.2 timer is registered, not when it fires, and mainBody is deactivated only inside the timer. The restY transform and the startY, startY + 20 bounce in the first sequence must also stay exactly as they are. In PlatformTrap, the local holding H() is called startX but feeds a vertical bounce, so I'll rename it startY, along with the comment that refers to it. Switch gets a similar treatment: body2 becomes switchBody, the "self" alias becomes Switch.this, and an unused startY local in its constructor can go.

Because this is pure renaming, a test only needs to confirm unchanged behaviour. When the drop sequence fires, the hidden body should rise and then return to restY and go inactive. In the timed path, hiddenBody should go inactive right away, and mainBody only after the 0.2 timer. Callers that build these traps with positional arguments are unaffected, but I'll still compile the whole project to confirm.